The activity code is full of redundant casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(Button)findViewById(...)` and `(TextView) findViewById(...)`. A related cast also appears on a parcelable extra read in the media-button receiver. Android Studio and lint flag each of these as a redundant cast, which clutters the warnings list and makes the setup code noisier to read. The wanted result is that these lookups read cleanly without explicit casts, the warnings disappear, and the app behaves exactly as before.

In `onCreate` of the main activity, every view is fetched with an explicit cast before being assigned. This covers `playButton`, `loadingLayout`, `liveWebView`, `welcomeTitle`, `toolbar`, `drawerLayout`, the local `NavigationView` and `shareButton`. The drawer-closing code in the navigation handler does the same with a local `DrawerLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing at compile time. They are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I don't want a view-binding migration or a wrapper helper here. Either would change how views are obtained and touch layouts and build config, which is far more than a warning cleanup needs. Removing the cast keeps the runtime behaviour the same. A wrong ID or type still fails with a `ClassCastException` at the assignment, just as it does now. There is one edge to check: inference only works because each result goes straight into a typed field or local. Any call whose result is used inline, for example chained directly into a method call, would need the type some other way. I'll check that each site I touch is a plain assignment, and I expect the ones here all are. The same cleanup belongs in `AboutActivity`, `WebActivity`, and the `getParcelableExtra` read in `MediaButtonIntentReceiver`, which is also generic in its return type.

No new behaviour needs testing. What matters is that the project still compiles. After that, a quick smoke test should confirm the main screen inflates, the drawer opens and closes, the web view loads, and the share and play buttons respond, so we know no field picked up an unexpected type.